Robolectric tests that click through Butter Knife-bound views sometimes ignore the clicks. This depends on which test ran earlier in the same JVM. When one test clicks and ends, later tests find clicks blocked. Each test should begin with clicks enabled, so that test results do not depend on test order.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. Robolectric drops pending looper tasks when a test ends. If a test clicks and finishes before that task runs, the flag stays false for the rest of the JVM, and every later test's clicks are swallowed. TestBackend.start() already runs at the top of every test. Its early return on `kidsabctv.base_url` only skips starting the server again. So before that return is the place to put the flag back to true on each call, not just on the first one.

The field is package-private with no public reset, so I set it to true through reflection. The field is static, so I pass null as the instance. If the field is ever renamed, the ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud. I also update the class doc to say every test calls start() first, because the reset relies on that. A test should click in one test, end it without idling the looper, and check that a click in the next test still fires.